The shared configuration object exposes three fields whose names hide what they are. The one used to show toasts (short messages and the "network broken" message) is called `userProfile`. The HTTP client that sets the user agent and posts requests is called `cacheManager`. The editor that writes user preferences such as `isBind`, `userMobile`, `userId` and `isclear` is called `prefsEditor`, which sits awkwardly next to `prefs` (the message-string store) and `userPrefs` (the store it actually writes to).

The wanted outcome is names that say what each field does, used the same way across every activity. Behaviour must not change, so readers stop misreading these calls.

In this bind screen, every user-facing message goes through `ApiConfig.userProfile.showShortToast` or `showNetworkBrokenToast`. That covers the invalid-mobile case, the long chain of SMS error statuses from 400 to 604, a failed or unsuccessful bind, and the offline case. Before posting the bind request, `submitBind` calls `ApiConfig.cacheManager.setUserAgent(ApiConfig.token)`. On success it writes `isBind` = "1" and the trimmed phone number through `ApiConfig.prefsEditor`, commits, and finishes. None of these names describe their object. A field called `userProfile` that only shows toasts, and a `cacheManager` that is really the HTTP client, both invite wrong assumptions.

The editor name is the subtler problem. `LoginActivity` reads `isclear` from `ApiConfig.userPrefs` and then clears it through `prefsEditor`, so the editor probably belongs to `userPrefs`. Meanwhile `ApiConfig.prefs` is a different store that holds message strings like `moble_error` and `network_broken`. The current naming suggests the editor writes to `prefs`, which is exactly the wrong reading. I'll rename the three fields to `toastHelper`, `httpClient` and `userPrefsEditor`. Before settling on `userPrefsEditor`, I still want to confirm in `ApiConfig` that the editor really comes from `userPrefs`.

I considered keeping the old names as deprecated aliases next to the new ones. I considered moving the toast methods into a static utility instead of a field. Aliases would leave two spellings in use indefinitely, which defeats the point of clarifying. A structural move would touch far more than naming and risk behaviour changes. A plain field rename keeps each call site identical in shape and lets the compiler find every caller. I'm deliberately leaving `prefs`, `userPrefs`, `token`, `baseUrl` and the path constants alone. They already read correctly, and widening the rename only adds churn.

The rename has to be complete. `LoginActivity`, `TransferActivity` and `AlertAddressActivity` use the same three fields, and more activities probably do too. Any missed reference is a compile error rather than a silent fault, which is the reassuring part. I still need to search the whole project, including any reflection or string-based lookups that the compiler wouldn't catch, though I don't expect those for plain static fields. The declarations in `ApiConfig`, and wherever they are initialised, must change in step.

Edge cases are mostly about keeping semantics exactly. Several things must stay as they are:
- The SMS branches still show nothing when `detail` is empty, and still log for unknown statuses.
- The bind success path still writes `isBind` before `userMobile`, commits, then finishes.
- On the non-success response, the server's `msg` is still toasted.
- On failure, the toast still uses the `network_broken` string, and `bindButton` becomes clickable again.
- In the offline branch, `bindButton` is still re-enabled right after the toast.

I'm not touching any of that logic, only the receiver names.

For verification, a clean build across all modules is the main gate. Beyond that, a test should pin down three things for the bind flow:
- After a successful response, `userPrefs` holds `isBind` = "1" and the trimmed phone number.
- A failure response re-enables the bind button and shows the network-broken text.
- The user agent set before posting is `ApiConfig.token`.

A similar check on `LoginActivity`'s `isclear` reset would confirm that the renamed editor still writes to the same store the login screen reads from.